The chat input view no longer compiles against the updated shared chat models. The attachment-type entries (media, sticker, gift and point transfer) are built with constructor argument names that the model no longer accepts. The view also calls a standalone helper to check whether both users have joined a private conversation, and that call needs to follow the model's current API. The attachment picker should build again and show the same entries under the same feature flags, with the same labels and icons.

Right now the view fills `attachmentTypes` with `AttachmentType` entries built through the `type`, `title` and `icon` named arguments. The media entry always comes first. The sticker entry is appended when the `android_gif_messages_enable_version` flag is on. The gift entry goes straight into `attachmentTypesAdapter` when `android_enable_gifting_feature` is on. `addTransferPoints` adds the point-transfer entry when `enable_chat_point_transfer` is on and a free function `isBothUserJoinedPrivateConversation(groupChannel)` returns true. The shared models are moving to function-style APIs. In the message view holder, `isAdminMessage` becomes a call and an avatar argument is renamed. So this file fails to build because the `AttachmentType` parameters are now `id`, `label` and `iconRes`, and the join check probably now lives as an extension on `GroupChannel`.

I am keeping this a pure rename. Each entry keeps the same identifier string, string resource and drawable. None of the flag checks or ordering logic changes. I could keep a local wrapper with the old names, but that would hide the migration and leave two names for the same concept. It is better to call `groupChannel.isBothUserJoinedPrivateConversation()` directly and make sure the old top-level function has no other callers left before it goes.

Other consumers of `AttachmentType` need a look too. The attachment adapter and any click handler that switches on the identifier should read `id` instead of `type`. The identifier strings themselves must stay exactly as they are. A test should check three things: the media entry comes first, the sticker, gift and transfer entries appear only under their flags, and the transfer entry is added only when the extension reports that both users have joined.